When a DimensionRatioFrameLayout has padding, its children come out too small. A child that should fill the parent loses the padding twice on each side, so it ends up narrower and shorter than the box minus padding. This happens whether the width or the height is the exact side. Children should get exactly the padded content area so that layouts with padding line up as expected.

In both exact branches, onMeasure works out the box (w, h) from the exact side and dimensionRatio and sets that as the measured dimension. It then subtracts paddingLeft/paddingRight and paddingTop/paddingBottom to get childW and childH and passes those as EXACTLY specs to measureChildren. As I understand ViewGroup, measureChildren goes through measureChild and getChildMeasureSpec, and those already subtract the parent's padding from the spec they receive. So the padding is taken off twice, and a match_parent child gets the box minus twice the padding. With large padding, childW or childH can also go negative before it reaches makeMeasureSpec. The fix is to pass w and h themselves as the EXACTLY specs and let measureChildren handle the padding once. That is better than keeping the manual subtraction and calling each child's measure directly, because it keeps the child's layout params (wrap_content, fixed sizes) resolved the usual way. The comment about children getting the box minus padding has to say that measureChildren is what removes it.

The no-exact-side branch is not part of this change. A test should set padding on the layout, use a match_parent child, and check that the child measures w − paddingLeft − paddingRight by h − paddingTop − paddingBottom. It should do this once with an exact width and once with an exact height. Any existing tests that encode the old doubled shrink probably need updating.